Main-thread delivery is currently reached through several in-house wrappers, each with different accessor names (mainThread(), get(), getMainThread()). The app's Rx chains should all use the standard Android main-thread scheduler. This makes the threading consistent and easier to follow, and it drops a layer of indirection that adds nothing.

LevelPresenter subscribes to rxBus.events in two places. One is its init block. The other is the attach path, which re-subscribes when the previous subscription has been disposed. Both call observeOn(MainScheduler.mainThread()) from app.scheduler. Other classes reach the same idea through MainScheduler.get() or getMainThread(), and some use a differently packaged MainScheduler. That inconsistency is the real problem. I'll switch both call sites here to AndroidSchedulers.mainThread() and replace the import. Nothing else in this file changes: the EventConsumer(this, 13) target stays, and so does the re-subscribe condition, which checks that subscription is non-null and isDisposed.

Swapping each call site directly is better than keeping the wrapper and changing what it delegates to, because the wrapper only hides which scheduler is used. The sibling files get the same change. Where they use RxSchedulers for io, that becomes Schedulers.io(). After that, the remaining references to MainScheduler need a look so the wrappers can probably be removed. A test should check that bus events reach EventConsumer on the main looper, both after construction and after a disposed subscription is re-attached.